The socket code that acknowledges incoming messages no longer compiles. The receipt builder now produces a JSON object instead of a string, and the acknowledgement code still expects a string. Receipts must keep going out as "msg_respond" messages for responses and pushed messages that carry a respond id.

In SocketEngine, both the response handler and the message handler read a respond id with SocketEngineARQTask.OptRespondId. When that id is non-empty, they build a receipt with SocketEngineARQTask.CreateARQPayload and send it via sendMessageActionMsg as "msg_respond" with a fresh Utils.createMsgId(). CreateARQPayload now returns a JSONObject, so the two local String declarations no longer type-check. The simplest fix is to declare respondData as JSONObject at both sites.

I won't stringify the payload with toString() to keep the old type. Doing that would probably double-encode the receipt if the send path wraps the payload as JSON. I still need to check that sendMessageActionMsg has an overload or parameter that accepts a JSONObject, and that the JSONObject import is present. A test should confirm that a payload with a respond id produces exactly one msg_respond whose payload is a nested object, not a quoted string, and that an empty id sends nothing.